In the audio player, tapping the shelf (collection) button on the playing track works once, but the next tap does the same thing again instead of undoing it. The player should remember that the track's collection state changed, so tapping toggles add/remove correctly.

Right now AudioMainPlayer observes the speed and the now-playing metadata, but nothing reacts to viewModel.added. The shelf click decides between adding and removing by reading isCollection on the playing item. After a successful request, nothing updates that flag, so the next tap sends the same request again. I'll observe added and, when the result is true, flip isCollection between 0 and 1 for the current media ID. The ID comes from audioConnection.nowPlaying. I'll do the flip in both LywlApplication.instance.mediaMap and resourceMap, since the click probably reads one of them. I need to confirm which one it reads.

Edge cases: a false or null result, or no current media ID, must leave the flag alone. An item missing from either map is skipped by the safe call. A test should check that two successful taps in a row send add and then remove. It should also check that a failed request changes nothing.